The activity that shows a page in an embedded web view looks up its header and container views (the title text, the share and back buttons, the web view layout) through `R$id` from the `com.tormevia.nmg` package. It also already imports the app's own `com.sundaymore.mobileapp.R`. Resources should be referenced through one R class only, the app's own. Right now the code depends on a second, unclear resource holder, and that is fragile. The same cleanup is happening across other screens and views, so this one should match them.

Today `AgentWebViewActivity` imports both `com.sundaymore.mobileapp.R` and `com.tormevia.nmg.R$id`, and every `getView` call uses the latter. That covers the AgentWeb container `layout_agent_web_view`, `tv_title` in `initViews` and twice in `onPageFinished`, `rl_share`, and `rl_back`. The `$` in the name is unusual for hand-written Java, where one would write `R.id`. Keeping two resource sources means the ids this activity asks for could drift apart from what the app's layouts actually generate.

The fix is to point every one of these lookups at `R.id` from the already-imported `com.sundaymore.mobileapp.R` and drop the `R$id` import. I'm not adding a shim or an alias class that re-exports `R$id`. That would keep the second path alive, and sibling classes like `ContactUsActivity`, `SubscriptionActivity` and `CommonTextInputView` are being moved the same way, including `R$styleable` in the last one. Doing it everywhere at once is what lets the `R$id` references go away entirely. Whether the `R$id` class itself can then be deleted still needs a look across the project.

The edge case is whether every id used here exists in the app's generated `R.id` with the same name. `layout_agent_web_view`, `tv_title`, `rl_share` and `rl_back` must come from layouts compiled into this module. If any of them lives only under the other package, compilation fails, which is at least a loud failure. Behaviour should otherwise stay identical. The title still falls back to `webView.getTitle()` when blank, the share button is still set to visibility 8 (GONE), and back still calls `finish()`.

A test should open the activity with and without a passed title. It should check that the header shows the given title, or the page title once `onPageFinished` fires. It should also check that the share area is gone, that tapping back closes the screen, and that the web view is attached to the expected `LinearLayout`.